The skin-smoothing test only checks that tapping a level updates the stored preference and the renderer's beauty level. It never checks that the smoothing actually applied in the render gets stronger. A higher level should visibly smooth more, and a test should prove it.

BeautyLevel1Filter keeps its strength in a private final `level` field. The fragment shader uses it in two ways: to set how far the neighbour samples reach, and to set the mix factor `clamp(level / 5.0 + 0.2, 0.0, 1.0)`. The current test stops at `glRender.beautyLevel` and the shared preference. A click could update both and still leave the filter in the chain at its old strength, and the test would pass. To catch that, the test has to read the strength off the filter that is actually in the chain. I'll make `level` public rather than add a getter. It stays final, so exposing it only allows reads, and that is all the test needs.

In the test I'll find the beauty pass through `groupNames.indexOf("group_beauty")`, cast that entry of `filterChain.filters` to BeautyLevel1Filter, and read `level`. The test clicks level 1 and then level 5. It asserts that the preference and `beautyLevel` are 5, and that the filter's level went up. Comparing the two readings avoids pinning exact values for how UI levels map to filter levels. The class comment should also say that the level runs from 1 to 5 and controls both the reach and the blend.